In BaseFragment, the field holding the bottom fragment is named BottomFragment, exactly like its type. Code reading it looks like a static call on the class, and it breaks the naming used by headFragment. The field should follow lowerCamelCase like its sibling, with every subclass still working.

BaseFragment declares a public field `BottomFragment` of type BottomFragment. It fills the field in its setup from `fragmentManager.findFragmentById(R.id.main_fragment_bottom)`, right next to `headFragment`. Because the field and the class share a name, every use in a subclass reads like a type reference. That is hard to read and easy to misuse. I am renaming it to `bottomFragment` to match `headFragment`. A getter or a shim that keeps the old name would just carry the same confusion forward.

The field is public and inherited, so every reference has to change with it. That covers BaseTabBottomFragment, BaseNoBottomFragment, BaseNoTitleFragment and BaseNoTitleNoBottomFragment, plus any other subclasses that still need a search. This is a pure rename. The null checks stay as they are: some subclasses guard against a null bottom fragment and BaseNoTitleFragment does not. No new test is needed; the real check is that everything still compiles and the show/hide behaviour is unchanged.